In both game activities, the background music player is released only when the activity is pausing because it is finishing. If the system destroys the activity without finishing it, the player is never released and stays allocated. Whichever way the activity ends, the music player should be freed.

In AttackGameActivity, onPause calls pauseGame. It releases the background music only when isFinishing() is true, and it releases soundPool on every pause. The comment explains why: onResume rebuilds the sound pool but does not recreate bgm, so a paused activity that is kept alive must keep bgm. That reasoning holds. The gap is the other ending, where the system destroys the activity while isFinishing() is false. In that case bgm is never released. DefenceGameActivity has the same pattern with bgmPlayer.

Releasing bgm unconditionally in onPause would break resuming, so I'll add an onDestroy override in each activity that releases the player before calling super. I'll also change the onPause comments to say the player is released "here" only when finishing. Edge case: after a finishing pause, onDestroy calls release a second time. That should probably be tolerated, but it needs checking. A test should destroy the activity without finishing it and assert that the player is released.